Job loading decides whether to fetch the audio file and its attachment rows by comparing mWavFileType with bare numbers, -1 and 2. Those numbers are hard to read and can drift from the audio file type values used elsewhere. These checks should use named audio file types instead, with the same behaviour.

Right now mWavFileType starts at -1. The loading routine clears mJobAttachments. It calls WsAndroidApplication.mWsStorage.getJobWavFile(this) only while the field still holds -1. Then it loads attachments through WsAndroidDbAdapter.LoadJobAttachments only when the type is 2. The comments explain the magic numbers, but nothing ties -1 or 2 to the type values that getJobWavFile probably writes. I'll switch the initializer and both comparisons to WsGlobal.WS_AUDIO_FILE_TYPE_NONE and WsGlobal.WS_AUDIO_FILE_TYPE_WWC, so the job table, the storage layer and WsGlobal share one definition. I'm not adding a separate enum, because the field is an int and other code probably assigns plain ints to it.

The constants must keep the old values, NONE as -1 and WWC as 2. Otherwise a fresh job would still reach getJobWavFile but fail to load attachments. Other places that set or compare mWavFileType with literals still need a look and should move to the same names. A test should check three things: a new job starts at NONE, getJobWavFile is called only while the field is NONE, and attachments fill only when the type is WWC.